The goods grid adapter works through names that say nothing: a single-letter utility class for dp-to-pixel conversion, a nested one-letter chain for throttled click streams, single-letter operator calls, and a one-letter Kotlin type as the click event. The sizing and RxBinding library calls are hard to read or check, and probably do not resolve against the libraries the project builds with. I want the adapter to use the libraries' public, readable APIs. Margins, click throttling and opening the goods detail screen must behave exactly as today. The other adapters and screens that use the same pattern need the same treatment.

Today the bind method builds new RecyclerView layout params from the item view's current ones. By position parity it sets a left margin of 16 dp and a right margin of 4 dp for even positions, and the reverse for odd ones, all through f_2.c. It then wraps the item view with f.g.a.c.a.a, applies .C with Constant.DefaultAmountMedium in milliseconds, and subscribes with .w to openGoodsDetail(position, click). The click value is typed as kotlin.k. It is unclear what those short names refer to. From how they are used, they probably mean blankj's dp-to-px conversion, RxBinding's click observable, the throttleFirst and subscribe operators, and Kotlin's Unit. No one can confirm that by reading, and the project probably does not build against them.

The fix is to name the real APIs directly: SizeUtils.dp2px for margins, RxView.clicks from rxbinding4 followed by throttleFirst and subscribe, and kotlin.Unit as the event type in openGoodsDetail. I could wrap these in a small local helper. But the same pattern appears in OrderDetailAdapter, RefundItemsAdapter, OrderListAdapter2 and GoodsDetailActivity, and a one-to-one rename keeps behaviour identical and easy to review across all of them. I also update the margin comment so its example cites the real calls, and I add the RxView import. Some sibling files also need their R import pointed at org.brarivio.happyvalley.R. This file already uses that import, and other files probably still need a look.

Behaviour must not change. The parity-based margins are still only correct while the grid has two spans and each item takes one span. The click handler still uses the position captured at bind time, so the list must still hold that index when the tap fires. The throttle window stays Constant.DefaultAmountMedium milliseconds. openGoodsDetail keeps its throws Throwable signature so it still fits the subscribe consumer.

A test should pin down three things. First, position 0 gets left and right margins equal to dp2px(16) and dp2px(4), and position 3 gets dp2px(4) and dp2px(16). Second, two taps inside the throttle window start GoodsDetailActivity only once. Third, the launched intent carries the tapped item's id under "id".